Value equality is spread across several home-grown helpers: Checks.areEqual here, and CoreStatics.areEqual or ThemeAwareConstants.valueEquals elsewhere. That makes the code hard to read and keep consistent. Every null-tolerant equality check should go through the one standard Kotlin runtime equality helper.

In the text-field change handler, onValueChange fires only if the selection differs or the new StyledText is not equal to value.text. That comparison now goes through Checks.areEqual. Other classes do the same kind of check through CoreStatics.areEqual or ThemeAwareConstants.valueEquals. These are probably all the same null-aware equals, but having three names for one thing is confusing. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not inlining something like Objects.equals, because Intrinsics is what the sibling files are moving to, and using it here keeps them uniform.

Behaviour must stay the same. A null on both sides, or two equal texts, with the same selection should still not call onValueChange. I still need to confirm that Checks.areEqual has no extra semantics, such as identity-only comparison. A test should pin down that onValueChange is skipped when the text and selection are unchanged, and is invoked when either one differs. Once nothing else uses Checks, its import can go.